The session code spells out Android intent action names as hand-typed string literals: the connectivity-change action and the VIEW action used for the log command receiver. A typo in either would fail silently, with no compile error and no events received. These should use the framework's own definitions so the compiler checks them and readers recognise them at once.

SessionImpl keeps CONNECTIVITY_CHANGE_ACTION as the literal "android.net.conn.CONNECTIVITY_CHANGE". registerLogCommandReceiver builds its IntentFilter from a local action_name set to "android.intent.action.VIEW". Both values are correct today. The trouble is that a mistyped string registers a receiver that never fires, and nothing flags it. The framework already defines both values: ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW. I'll point CONNECTIVITY_CHANGE_ACTION at the ConnectivityManager constant, which needs the android.net.ConnectivityManager import; Intent is already imported. I'm keeping the private field so that whatever code uses the name stays untouched, though I should still check where it's used. The action_name local is only used to build the filter, so I'll drop it and pass Intent.ACTION_VIEW straight to the IntentFilter.

Behaviour shouldn't change, because the constants resolve to the same strings. I'm not touching whether the connectivity broadcast still reaches a runtime-registered receiver on newer Android versions. A light test can assert that the filter from registerLogCommandReceiver matches ACTION_VIEW with the callback scheme, and that the connectivity receiver's filter matches CONNECTIVITY_ACTION.